The pharmacy order tracking screen doesn't work against the Firestore and AppCompat APIs the rest of the patient app uses. Its listener, field reads and toolbar setup call short, unclear methods that match nothing in those libraries. The screen should open the order named by the "order_id" extra, show "Order # …", light the tracker steps for the stored status, show the amount due while payment is pending, and update live when the status changes. It should have a working up button and still open the bill, and it must be testable like the other pharmacy screens.

Today loadOrderStatus takes the "PharmacyOrders" document named by the "order_id" intent extra and registers a callback on it. The calls are o.f().a("PharmacyOrders").E(...).a(new k<j>() {...}), and the callback is c(j snapshot, p e). Fields are read with snapshot.f("order_id"), f("order_status") and f("payment_amount"). The toolbar is wired with R(toolbar) and K().u(true) / K().v(true). These names are unclear, and none of them is part of the public Firestore or AppCompat surface. BillingActivity works with collection, document and DocumentSnapshot, so this screen is out of step with the rest of the project and probably can't be compiled or driven by the in-memory test store.

The callback takes a snapshot plus an error object, which is the shape of a snapshot listener rather than a one-shot get. That matters because the screen is meant to follow the order as the pharmacy advances it. So I map the calls by role. o.f() becomes FirebaseFirestore.getInstance(), a(String) becomes collection, E becomes document, and a(listener) becomes addSnapshotListener. The types become EventListener<DocumentSnapshot>, with FirebaseFirestoreException as the error, onEvent as the callback and get(...) for field reads. On the toolbar side, R becomes setSupportActionBar, K becomes getSupportActionBar, and u and v become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I keep this a pure renaming. The else-if chain reparses order_status in every branch and could be collapsed into one parse with a switch, but restructuring it would blur whether behaviour changed. BillingActivity reads through a firestoreDb field and calls a setupToolbar helper, and I could use those here too. But the helper takes a title, and I'd rather not change what this toolbar shows, so I keep the explicit action bar calls. A get() would be simpler, but it would drop the live updates.

The edge cases stay exactly as they are now. The order number is set before the status is parsed, so it survives an unparsable status that the catch swallows. Values above 8 match no branch. A negative status isn't 0 but satisfies <= 1, so it renders like status 1. No branch resets a view, so a status moving backwards leaves earlier steps lit. payment_amount is concatenated as whatever type get returns; a stored integer prints as "1500". The listener ignores the error argument, and with a null snapshot the get call would throw. Whether the existing catch covers that needs a look, and it is outside this rename anyway.

The rest of the file, including the bill button that starts BillingActivity with the order id, still needs a check for the same kind of unclear calls. The imports must switch to DocumentSnapshot, EventListener, FirebaseFirestore and FirebaseFirestoreException. The test store probably has to deliver snapshot listener updates after an update call, not just answer reads.

A Robolectric test should open the screen on an order with status 1 and check three things: "Order # 2024-05-01-P42", two lit steps (counting icons showing circle_warning), and "Please pay an amount of PKR 1500.". It should then update the status to 4 through the same API, let the store settle, and expect four lit steps, "Payment has been made.", ready-for-dispatch in the text_pharma colour and picked still grey. After an update to 8 it should see all seven steps lit and "Order Returned". Finally, clicking the bill button should start BillingActivity carrying the same order id.